After I reveal the card number on the profile screen, a 10-second auto-hide timer starts and keeps running even if I hide the number myself first. Re-revealing can then be cut short by an old timer, and the timer can still fire after the profile view is torn down. The number should stay visible for the full 10 seconds from each reveal, and nothing should fire after the view is gone.

Today, when the number is hidden, onClick in CardNumberToggleListener shows it, swaps the icon to ic_lock_open, sets cardNumberHidden to false, and posts hideCardNumber on a fresh anonymous Handler with a 10000 ms delay. When the number is already visible, a tap calls hideCardNumber directly. Nothing holds a reference to those anonymous Handlers, so their pending callbacks can never be cancelled. A hide, reveal, hide, reveal sequence can leave an earlier callback that hides the second reveal early. That callback also keeps the fragment alive past onDestroyView.

I want one Handler owned by the fragment, cardNumberHandler, tied to the main looper. Every delayed hide gets posted on it. When the user hides the number by tapping, I clear its pending messages first, so each reveal gets its full window. Tracking a single Runnable and removing just that one would also work. Clearing all messages is simpler, though, because the handler is used only for this hide. The fragment's onDestroyView clears the same handler, so no callback runs against a dead binding. I still need to check that the CountDownTimer expiryTimer doesn't need the same treatment. A test should reveal, tap to hide, reveal again and advance the main looper by just under 10 s to confirm the number is still shown. It should also destroy the view and check that no hide runs.